The campaign queue wrapper no longer builds: the campaign injector it calls now uses different parameter names and reports the current item's new position under a different field. The wrapper should be brought in line with that interface, and campaigns should still be placed in the first status and in each later page exactly as before.

CampaignInjectedQueue calls injector.inject twice. The first call covers the initial status. It passes the status items, the genre, a start of 0, the current mediaItemIndex as the target and a mapper to toCampaignMediaItem(). It then reads adjustedTargetIndex and falls back to the original index when that value is negative. The second call covers nextPage. It passes baseItemsConsumed as the start and -1 as the target, because no current item lives in a later page. The injector's signature probably changed elsewhere, and the result type now carries newCurrentIndex, where -1 means the current item is not in the list. So every call here uses the old names.

This is a rename only, so I'll keep the arguments and the fallback exactly as they are. The new names map one to one: items becomes baseItems, startIndex becomes offset, targetIndex becomes targetOriginalIndex, and toMediaItem becomes resolveItem. I still need to check whether any other caller of inject uses the old names. A test should cover three things: the current item's index after injection in the initial status, the fallback when the result reports -1, and that page offsets grow with baseItemsConsumed.